The start callback that the interview dialogs in CommonYoutubeActivity fire is named `startInter`. The name is unclear and does not say what happened. Callers implementing the interface should see a name that states that the dialog's start button was clicked. This makes the contract easier to read and implement correctly.

Two dialogs in CommonYoutubeActivity call `startInterface.startInter()` after `alertDialog.dismiss()`. One is the prescreen dialog with `tvStartPrescreen`, and the other is the HR call dialog with `tvStartCallHr`. The name `startInter` is a truncated, ambiguous verb. It could mean starting an interview or an interstitial, and it reads like a command rather than an event. I want the interface method to describe what actually happened, the user tapping the start button, so I am renaming it to `onStartButtonClicked`. This follows the usual Android listener naming. Both call sites keep the same order, dismissing the dialog first and then notifying the callback.

The interface declaration lives elsewhere and has to be renamed along with this. So does every implementation of it, probably in the activities that subclass CommonYoutubeActivity or pass a listener in. I still need to search the project for each `startInter` implementation and any other callers so that nothing fails to compile. Behaviour should not change. A test should confirm that tapping either start view dismisses the dialog and calls the callback exactly once.